The setup screens call into `LinkDeviceAddActivity` through names that say nothing about their purpose. Examples are single-letter methods like `H` and `z`, and several names for the same thing, such as `showPage` and `z`, or `updateStatus` and `upgradeCheckState`. This makes the Wi-Fi selection and upgrade-check flows hard to follow and easy to break. Callers should use one descriptive name per action or state, and behaviour should stay the same.

In the network selection fragment, the confirm button hands the chosen access point to the activity through `H(selectedItem)`. If `skipPassword` is false it then opens `FragBLELink3InputPWD` through `z(frag, false)`. The "other network" button opens `FragBLELink3OtherNetwork` through `z(..., true)`. Nobody can tell from `H` or `z` what they do. The guest-network fragment calls what is probably the same navigation as `showPage`. I am settling on `setSelectedApItem` and `showFragment` because `showFragment` already appears elsewhere, for example in `FragBLEConnSuccess`. The boolean argument and the `skipPassword` branching stay exactly as they are.

This only works if the activity itself exposes these names, so the methods there need renaming too. The same goes for the static fields: `directLinkSuccess` becomes `directLinkSucceeded`, and `updateStatus` and `upgradeCheckState` both become `upgradeResult`. I still need to check that the last two really were one field. Otherwise two upgrade-check pages would now share state.

While touching the Wi-Fi settings tip, I'll guard against `targetAp` being null and read its `SSID` field. With no target AP, the string is formatted with an empty string.

A test should confirm that confirming a network stores the selected item and opens the password page only when `skipPassword` is false. It should also confirm that `onResume` still routes on `upgradeResult` values 1 and 0.